A display geometry built from mixed representations (a spline curve, a face and a plain point, each with its own uniform colour) is written to a file and read back. Nothing checks that each resulting primitive keeps the properties of the representation it came from. Curves expand into many segments and faces into triangles, so an off-by-one or a shared props entry would quietly recolour neighbouring geometry. Add regression coverage for this write/read round trip, so that any drift in per-primitive properties shows up.

The existing round-trip tests in GeomFileTest mostly feed meshes and points into a DisplayGeomBuilder, write the result with toDisplay, read it back through GeomReader.readGeom, and count primitives. None of them mixes a curve and a face, and none checks that the props list lines up with the primitives after reading. Curves and faces are the kinds where one representation becomes a variable number of primitives. That is where a mismatch between the props and the primitives is most likely, so this case needs its own test.

I'll build three reps. The first is a Catmull-Rom path through four points, made with GeomUtil.generatePathCatmullRom using the UNIFORM type, open, and coloured red. The second is a face, coloured green. The third is a Point with the default props. For the face I don't want to rely on any concrete face class. A small anonymous IFace is enough: its triangulate returns a unit square mesh of two triangles, the boundary is empty, transform returns the face itself, and getBoundingBox hands back the box it was given. That gives exactly two primitives, so the expected count never depends on tessellation tolerance. The test needs imports for AABox, CatmullRomSpline, ICurve, IFace, IGeom and TransformInfo.

The expected segment count comes from spline.getSegments(0.01).getNumPrims(2). That assumes the builder tessellates the curve at the same 0.01 tolerance. I still need to check the builder's default before trusting it. If it differs, the total count assertion will fail loudly instead of passing by mistake, which is acceptable. I count with getNumPrims(7) on the node that is read back. The argument is probably a mask over primitive dimensions, so 7 should cover points, segments and triangles together. I'll confirm that against the node API.

The test should pin down two things. The total must be segs + 3: the curve's segments, plus the two face triangles, plus the one point. Then, walking back.props in order, the first segs entries must be red, the next two green, and the last one the default colour. The assertion message carries the primitive index, so a failure points straight at the boundary that slipped. Red, green and the default colour are distinct, so a shift by one at either boundary changes the colour checked at that index.

No production code changes here. If the test fails, the fix belongs in the builder or the reader/writer, and that would be separate work. Elements.NONE is used on every rep so that element data does not affect the primitive count.